The playlist test that long-presses a row hand-builds its own touch events. Several other test classes do the same, each with slightly different timings and coordinates. I want every long-press in the test suite to go through one shared, reliable gesture. It should also confirm that no click-style dialog or new screen follows the press, so these tests agree with one another.

In the playlist test, the long-press case takes row 1 of the list. It computes a point at the row's centre and dispatches an ACTION_DOWN with event times of zero. It then idles the main looper for two seconds, dispatches ACTION_UP at time 2000, and calls waitFor with a trivially true condition. FeedsTest already has a static longPress helper that does this more carefully. That helper uses real uptime, clamps y to the visible part of the list, idles for one second, and asserts that no new dialog or started activity appeared. MainSearchTest even borrows it from FeedsTest. I'm moving that helper into AppRunner so every test class can call it, and replacing the hand-rolled gestures in PlaylistsTest, WatchlistTest and AccountTest.

For this test, I keep the row(each, LIST, 1) call so that the row is still laid out first, then call AppRunner.longPress on LIST with index 1. The shared helper clears pending started activities before the press and asserts that none is pending afterwards. That overlaps with the test's later assertNull on getNextStartedActivity, but it is harmless. The MotionEvent import becomes unused. The test must still show the popup titled TITLES[1] and start no player.